In the role-selection screen of the script-creation flow, two bugs affect what gets passed back to the caller. First, a selected role that has no image, or no person model, shows the image and person data of the role converted just before it. Second, confirming without toggling any role hands the caller null instead of the selection that was already in place. Each role should carry only its own data, and confirming should always return a usable selection.

In `refreshSelected`, each entry of `spSelectedData` is converted into a RoleBean. The per-role values `imageType`, `imageUrl`, `imageUrl_bg`, `groupId`, `relationId`, `personName` and `personModelId` are fields, not locals, and are only assigned when a matching image or person model turns up. So a role with none of these keeps the previous role's values. The fix is to reset all seven to zero or null at the top of each loop iteration, before `imagesList` is scanned. Turning them into locals would be cleaner, but these fields may be read elsewhere in the class, which I still need to check. The reset is the smaller change. The rule that the last image of a type wins stays as it is. I'll update the doc comment to say the values are now cleared per role.

In the `R.id.role_select` click handler, `two_Objlist` is built only by `refreshSelected`. If the user confirms without toggling anything, `RoleCallback` receives null. When `two_Objlist` is null I'll fall back to `selectRole`, which is probably the restored prior selection. I should confirm its type matches what `RoleCallback` expects, and adjust the comment beside the call.

Tests should check three things. A role without images, placed after one with images, ends up with empty image fields. Its person fields are empty too. Confirming without any toggle returns `selectRole`, not null.